The FragmentQ5Binding class names some of its view fields differently from the view ids the fragment and other question bindings use. inputView, keyboardFlowLayout, audioButton and primaryText should be called inputLayout, keyboardLayout, playBtnIcon and text. Other bindings in the set are being aligned the same way: audio buttons become playBtnIcon, and root relative layouts become main. The mismatch makes the bindings inconsistent and forces callers to remember per-fragment names for the same role. The fields and the matching constructor parameters should carry the new names. Which view each one holds must not change.

Right now FragmentQ5Binding exposes a MutiplePlainInputView as inputView, a KeyboardFlowLayout as keyboardFlowLayout, a NoRippleAudioButton as audioButton and a YSTextview as primaryText. The constructor assigns each one from a parameter of the same name. The sibling bindings, FragmentQ17Binding, FragmentQ56Binding, Q1002FragmentBinding and FragmentQ1001Binding, are being moved to id-based names such as playBtnIcon and main. So Q5 should follow: inputLayout, keyboardLayout, playBtnIcon and text. The other fields (lessonButton, containerLayout, rcImageView, constraintLayout, footerLayout, semiSquareButton, secondaryText, contentLayout) already fit and stay as they are.

I'm renaming the constructor parameters together with the fields so that each `this.x = x` stays one-to-one and easy to check. I'm not reordering any parameters. The class doc warns that the constructor has two RelativeLayout and two YSTextview parameters, so swapping footerLayout with containerLayout, or text with secondaryText, compiles silently and wires the wrong view. Keeping the order means existing callers still pass their arguments in the right slots. I'm also updating the doc comment, since it names primaryText, and leaving a stale name there would confuse the next reader.

The real risk is outside this class. Anything that reads binding.inputView, binding.keyboardFlowLayout, binding.audioButton or binding.primaryText, most likely the Q5 fragment, will stop compiling until I update it. That failure is useful, because it lists every call site I need to fix. I also need to check the concrete binding implementation that calls this constructor. It passes arguments by position, so it will still compile, but I should confirm that its arguments line up with the renamed parameters. Layout XML ids probably need to match too, if the binding is regenerated from the layout.

For a test, I want to inflate the Q5 binding and assert that playBtnIcon is the audio button view, text is the primary YSTextview and not secondaryText, and inputLayout and keyboardLayout point at the input and keyboard views. That pins down the wiring the rename must not disturb.